The contact-subscription code (subscribe, unsubscribe, accept, reject, and answering incoming requests) is written against a chat library API whose classes and methods have short, unclear names, while the rest of the app and the new chat tests use the standard Smack XMPP API. So subscription requests cannot be exercised against a real XMPP server in tests, and the code is hard to read and maintain. Subscription handling should run on the same Smack connection as everything else, with unchanged behaviour. A pending requester's profile should also be fetched through the contact layer the app now uses.

SubscriptionManager keeps a static instance and, in its static block, registers a SubscriptionInitializer that later supplies the connection. It also holds a packet listener, a set of pending requesters and the connection. Every operation is phrased in terms of `b.b.a.*` types whose meaning I can only read from how they are used. `r` is the connection, `c()` returns the roster, `a(alias, null, null)` creates an entry, `d.j` is a presence built from a `b_2` type, `k()` sets the recipient, `a(packet)` sends it, and `as.d()` gives the roster item type, compared against `both` and `to`. The Smack equivalents are unambiguous: `Connection`, `getRoster().createEntry`, `Presence`, `setTo`, `sendPacket`, `RosterEntry.getType()` and `RosterPacket.ItemType`. The chat tests connect plain `XMPPConnection` clients to prosody, so the manager has to speak this API to be testable at all.

I am translating call for call rather than redesigning. subscribe still creates a roster entry only when isSubscribed is false, and it still prints and swallows the exception, now `XMPPException`. unsubscribe still returns false for someone not subscribed. Otherwise it sends an unsubscribe presence and dispatches `ContactEventBus.ContactEvent.Unsubscribe`. acceptSubscription sends `subscribed`, subscribes back and drops the pending entry. rejectSubscription sends `unsubscribed` and drops it. isSubscribed still counts only `both` or `to`, so a `from` or `none` entry, or no entry at all, is not subscribed. I keep the odd shape of declaring a `Packet` and casting it to `Presence` to set the recipient. That keeps the translation easy to check against the old lines and matches SubscriptionListener. A cleaner refactor can come separately.

The same conversion has to happen elsewhere. SubscriptionListener becomes a `PacketListener` with `processPacket`. It still auto-answers `subscribed` to a subscribe from someone already subscribed and queues everyone else as pending. It always answers an unsubscribe with `unsubscribed`. SubscriptionInitializer has to become a Smack `ConnectionCreationListener`, since the static block now calls `Connection.addConnectionCreationListener`. The comment there should name `connectionCreated` instead of the bare `a`. How the initializer attaches the listener (probably with a presence filter) still needs a look so it matches the new types.

addPendingRequest currently refreshes the requester's profile through UserInfoManager. I am routing that through `ContactManager2.getInstance(context).requestUserInfo(from)`. That is probably where user-info lookups live now, and the test base already resets ContactManager2 between tests. The order stays the same: the requester joins the pending set first, then the profile is requested, then observers are notified. The null-context guard stays.

One edge remains as before. `connection` is null until the creation listener fires, and isSubscribed dereferences it directly. A call before any connection exists will fail exactly as it does today. I am not changing that here.

Tests against the chat server should cover these cases. A subscribe from a stranger lands in the pending set. A subscribe from someone we already subscribe to (both or to) gets an immediate `subscribed` reply and is not queued. acceptSubscription leaves the peer seeing our subscription and puts them in our roster. rejectSubscription sends `unsubscribed` and clears the pending entry. unsubscribe returns false for a non-contact and sends nothing, and for a contact it sends the presence and fires the Unsubscribe event. An incoming unsubscribe is always answered with `unsubscribed`.